When a user rates an item in the top-rated list, the rating and the item's totals (vote count, sum of ratings, average) can drift apart. The totals are computed from the values loaded with the list, so votes that other users cast in the meantime are overwritten. If the totals update fails after the rating is saved, the rating stays stored without being counted. Saving a rating should always leave the rating and the totals consistent, and should build on the current server totals. The same problem affects the other rating windows (HP, pharmacy, medication).

In the rating handler of this window, after xnt and xhp are switched to MaConnexion3, the code fills req_notation_sel from the current req_top_hop row and the global mail to see whether the user has already rated this code_h. It then writes the rating and runs req_hp_modif_notation. The new average is req_top_hop.somme_note plus the difference between the control's value and vWD_MaNote, divided by nb_vote for an existing rating or by nb_vote plus 1 for a new one. All of these totals are the ones held in the req_top_hop row since the list was loaded.

That causes two problems. First, the totals are stale. Another user may have voted since the list loaded, and the write then replaces the server's nb_vote and somme_note with values that omit that vote. Second, the rating write and the totals write are separate operations. If req_hp_modif_notation fails, the rating is already stored, and a later edit treats it as counted when it never was.

My fix opens a transaction on MaConnexion3 right after the connection switch. Inside it I re-read xhp by code_h with hLitRecherche and copy its nb_vote and somme_note into the current req_top_hop row, so the existing formulas work on fresh numbers. When req_hp_modif_notation succeeds, in either the update branch or the new-rating branch, I commit with hTransactionFin. At the end of the connected block I call hTransactionAnnule, which rolls back every path that did not commit. Another option is to rewrite the query so the server adds the delta itself. But req_hp_modif_notation takes paramsomme_note and paramnotation computed on the client, and the code after the query updates the local row in a fixed order that the comments say must be kept. Keeping the client formulas and only refreshing their inputs changes much less. Reloading the whole list before each vote would also work, but it is heavier and would move the cursor the handler depends on.

There are several edge cases. If hLitRecherche finds nothing, I keep the loaded values rather than abort, so behaviour is no worse than today. On a successful path, hTransactionAnnule still runs after hTransactionFin. I need to confirm that cancelling with no open transaction is a no-op on this connection. I also need to check whether any branch in between returns early, for example after an error message, and would skip the rollback and leave the transaction open. The local updates to req_top_hop that follow the query now build on the refreshed totals, so the displayed count and average should match the server. The re-read only narrows the window for concurrent votes. Whether it fully closes it depends on how the server locks the xhp record during the transaction, and that still needs a look.

The same handler shape exists in the other rating windows. GWDFFEN_Notation_HP re-reads through req_hp_rech. The pharmacy top window uses xpharm and req_top_pharm keyed on code. GWDFFEN_Notation_Top uses xmed and req_top_med. Each needs the same begin, re-read, commit on success and rollback at the end. I will apply the identical pattern so the windows behave alike, and check the others that change alongside.

A test should run two sessions on the same item. Each loads the list, both vote, and the test checks that nb_vote grows by two and that somme_note includes both ratings. A second test forces req_hp_modif_notation to fail and checks that no new or changed rating remains in xnt. A third test edits an existing rating and checks that nb_vote is unchanged and that the average uses the refreshed sum.